The expand/collapse toggle on the shop settlement screen keeps its arrow icons in two fields named `drawable` and `drawable1`. Those names say nothing about which arrow is which. The only hint is a comment in `onClick` that spells out the mapping. That makes the toggle easy to get backwards when someone edits it. The fields should have names that say which arrow each one holds. The screen must look and behave exactly as it does now.

Right now the setup code loads `R.mipmap.ic_screen_down` into `drawable` and `R.mipmap.ic_screen_up` into `drawable1`. It gives each one bounds from its minimum width and height, because `setCompoundDrawables` draws using the drawable's current bounds. In `onClick`, for `R.id.open_state`, when `isOpen` is true the code sets `drawable1` as the right compound drawable and hides `wvDetail`. Otherwise it sets `drawable` and shows `wvDetail`. Then it flips `isOpen`. The code does nothing wrong. The trouble is that a reader has to look back at the resource IDs, or trust the comment, to know that `drawable1` is the up arrow.

I'm renaming the fields to `downArrow` and `upArrow` after the icons they hold. I'm not naming them by state, such as "expanded" or "collapsed". The comment already notes that collapsing shows the up arrow, which is the reverse of what people usually expect. State-based names would bake that reading into the field name and make things more confusing. I'm also keeping the two fields instead of switching to a selector drawable with a checked state. That would mean touching the layout and resources just to fix a naming problem. I'll update the comment in `onClick` to use the new names, and I'll keep the bounds comment.

Every use has to be renamed together: the declarations, the `getDrawable` calls, the `setBounds` calls and both `setCompoundDrawables` calls. The fields are private, so nothing outside the class should reference them. I'll still search the project to confirm. This is only a rename, so the behaviour shouldn't change. The thing to check is that tapping `open_state` while expanded shows the up arrow and hides the detail view, and tapping it again shows the down arrow and the detail view.